The Android preparation step accepts an optional third argument that copies only sources whose paths start with one of its comma-separated prefixes, meant for partial builds. This filter should be dropped. Source copying into target/src-main should depend only on the exclude list, so every file under src/main/java that is not excluded is always copied and the step's behaviour is simpler to reason about.

Right now main parses args[1] into excludes and, when a third argument is present, parses args[2] the same way into includes. copySources walks src/main/java and builds each file's relative path with forward slashes. It skips the file if any exclude prefix matches, and when includes is non-empty it also skips the file unless some include prefix matches. I want to remove the includes parsing and the parameter, so copySources(from, to, excludes) keeps every regular file except excluded ones. The "kept" set and the modification-time check stay as they are. I'm not reshaping the logic around an empty include list because the partial-build mode is what's being removed, not adjusted.

The main edge case is callers that still pass a third argument. After the change it is silently ignored rather than rejected, so any build script or invocation that relies on it needs a look and probably needs updating. Files that a previous partial run never copied will now be copied on the next run. A test should check that with only an exclude list, every non-excluded file under src/main/java ends up in target/src-main and excluded prefixes are still skipped. It should also confirm that supplying an extra argument no longer narrows the set.